Item element classes such as PardaniumSwordItem, PardaniumGemItem and EnderFoodItem expose their registered Item through a static holder called `block`. That name is misleading, because these are items and not blocks. It confuses anyone reading entity equipment, repair ingredients or tests. The holder on item classes should be named for what it holds, with behaviour unchanged.

Each item element declares an @ObjectHolder field, for example `public static final Item block = null` on PardaniumSwordItem, PardaniumAxeItem, PardaniumHoeItem, PardaniumShovelItem and PardaniumPickaxeItem. Forge fills it with the registered Item. Callers then read `SomethingItem.block`: the tool tiers and the armour material use it in their repair Ingredient, EnderMan2Entity uses it to equip the sword and to drop ender food, and the tests use it too. Nothing is broken at runtime. The only problem is that the name suggests a Block. I'll rename the field to `item` on item classes and leave block classes like FendaniumBlockBlock, and entity holders like EnderMan2Entity.entity, unchanged.

I prefer a straight rename to adding a second alias field, so there is one holder per element. Every reference has to move with it: the tier repair ingredients, the armour material, EnderMan2Entity, and the tests. Other item classes, such as the gem and food, need the same rename. Any remaining `.block` reads on items still need a search. In this test, LoadTest should still check that the registry's pardanium_sword is the same object as PardaniumSwordItem.item, and that the gem holder's registry name comes second in the mod's item order.